This dispatching function class still relies on the `j$` backport shims: `j$.util.Optional`, `Collection$_EL.stream`, and `Function$_CC` for `andThen` and `compose`. Meanwhile it implements the standard `java.util.function.Function`. Related classes are moving to the standard library types, so this one should use `java.util.Optional`, ordinary `Collection.stream()` calls and the interface's own default methods. That keeps the Optionals it returns the same type that neighbouring code expects. It also removes a dependency on shim classes. Behaviour of every case, including the snap-height and snap-width logic, must stay the same.

`DispatchingFunction5` implements `java.util.function.Function`, but three things in it still go through the `j$` backport layer. Its `andThen` and `compose` overrides switch on `caseId` and, in every branch including `default`, delegate to `Function$_CC.$default$andThen` or `$default$compose` with `this`. The snap branches call `Collection$_EL.stream((Collection) owner).anyMatch(...)` to decide whether to reject a candidate. The class returns `j$.util.Optional` values: `Optional.empty()` on rejection, and otherwise `Optional.of` of the width or height, with the scaled snap distance added when snappable.

The problem is type consistency. Other classes in the same change, such as `OfflineMapFunction`, `MappingFunction3`, `GuidelineFunction` and `CsiValueExtractor`, are switching to `java.util.Optional` and plain `stream()`. If this class kept returning `j$.util.Optional`, any caller casting the result to `java.util.Optional` would fail at runtime. The two Optional types are unrelated classes, even though the code compiles against raw types. Everything has to move together.

I'm replacing the shim calls with their standard equivalents rather than wrapping or converting at the boundaries. Because the class directly implements `Function`, `Function.super.andThen(after)` and `Function.super.compose(before)` are legal. They do what the `$default$` helpers did: build a composed function around `this`. I'll keep the switch structure with identical bodies in each case. Collapsing it would be a separate cleanup, and leaving it keeps the change mechanical. `Collection$_EL.stream(x)` becomes `x.stream()` on the same cast `(Collection) owner`. The import of `j$.util.Optional` becomes `java.util.Optional`, and the `Collection$_EL` and `Function$_CC` imports go away.

For edge cases, the semantics should not change. `anyMatch` on an empty collection is still false, so the candidate is not rejected. `Optional.empty()` and `Optional.of(...)` behave the same. `Optional.of` still throws on null, so a null width or height fails as before. `ContainsCheck` is passed to `anyMatch` on a `java.util.stream.Stream`, so it must implement `java.util.function.Predicate`, not a `j$` predicate. That still needs a look, along with the other helper classes constructed in the switch cases.

Beyond this file, the remaining classes that still import `j$.util.Optional`, `j$.util.stream.Stream`, `j$.time.Duration` or the `$_EL`/`$_CC` helpers need the same treatment. Any consumer that casts these results to `j$.util.Optional` must switch too. The project's minimum API level or library-desugaring setup probably needs checking as well, since calling `java.util.Optional` and `Collection.stream()` directly depends on that support being available.

A test should cover both snap branches with an owner collection that contains a matching element and expect an empty `java.util.Optional`. It should cover a non-matching owner and expect the width or height plus `getScale(snapDistance)`, and a non-snappable line and expect the plain width. It should also check that the returned object is an instance of `java.util.Optional`. Finally, `andThen` and `compose` should be exercised for at least one case and the default, confirming the composed function applies the stages in the right order.